The card queries in AssetImpl, both the plain where-clause query and the one filtered by the user's data permission, build their own join of fa_card against the live business history row. The service's queryAssetVOBySQL does the same. That join is a second, hand-kept way of loading cards, separate from queryMainAssetVOByPks, so callers can get cards filled differently depending on which entry point they use. I want every one of these queries to return cards exactly as queryMainAssetVOByPks returns them, with every field. The fields argument can stay in the signatures but no longer narrows the result.

Right now AssetImpl.queryAssetVOBySQL and queryAssetVOWithPermission both call the package-level AssetServiceImpl.queryAssetVOs. That method picks fa_card.* plus the history columns that fa_card lacks, or only the named fields, split between the card and the history alias. It joins to the fa_cardhistory row with laststate_flag and business_flag set to 'Y'. The permission variant adds PK_ACCBOOK to the fields so that it can check the books afterwards. This is a separate loader that has to track two tables' column lists through VOTable, and it can drift from queryMainAssetVOByPks, which is the real card load. I will delete queryAssetVOs and send everything through the IAssetService interface.

On the service side, queryAssetVOBySQL will first collect the keys of the live cards that meet the condition with a small cardKeys helper. That helper runs a select of pk_card where dr = 0, wraps the condition in parentheses, and orders by pk_card. It then hands those keys to queryMainAssetVOByPks(null, …). filterOrgCards already ran almost the same key query, so it will reuse cardKeys with a pk_org condition. In AssetImpl, queryAssetVOBySQL will call the interface's queryAssetVOBySQL(wherePart), and queryAssetVOWithPermission will call queryMainAssetVOByPks(null, pk_cards). Keeping the field-restricted path alive would keep the duplicate SQL alive, so I will drop it. The javadocs will say "every field", and the ArrayUtils import is no longer needed.

There are edge cases. The permission method currently returns an empty array early for empty input, and that guard is going away. I still need to check how queryMainAssetVOByPks treats a null or empty key array, and the same goes for a where-clause that matches nothing. I also need to confirm what the null first argument means for queryMainAssetVOByPks. Callers that passed fields and relied on a narrow result should get the same values, just with more fields filled. Tests should check these things: queryAssetVOBySQL returns the same cards as queryMainAssetVOByPks on the matching keys; deleted cards are left out; the permission query works with empty and null pk_cards; and a non-null fields argument no longer narrows the result.